Drawing code around map objects, sprites and frames carries needless (int) casts on sprite and atlas indices when calling the asset lookups. This adds noise and hides the real types. Clean it up so the code reads clearly without changing what gets drawn.

In MapObject.draw, the code casts spriteId to int before calling Assets.getItemDef, and f.imageIndex to int before Assets.getAtlas. The same pattern shows up in Sprite, SpriteFrame and the HouseEditor helpers such as isOnWallEdge and markFootprint. These casts only make sense if the fields are wider than int. If they already widen to int, the casts are noise and make a reader wonder about truncation that never happens. I am removing them at every call site together, so the codebase stays consistent rather than half cleaned. The same pass also tidies other unclear spots, such as the raw anchor 33 in HouseEditor becoming Graphics.HCENTER | Graphics.BOTTOM.

Before I drop anything, I need to confirm the declared types of spriteId and imageIndex. If either is a long, removing the cast will not compile. I also have to check any other callers that still cast. There is no intended behaviour change: the same SpriteDef and atlas image should be chosen, and the editor and atlas draw branches should stay as they are. A test should pin this down by drawing a MapObject with a known spriteId and frame in both the editor and normal screens, and checking that it resolves the same definition and atlas region as before.